The consent screen factory builds a DeclarationsGetController but feeds its constructor an ImageUtils cast from screenStateProvider. The controller's constructor dependency is now the declarations-get processor. The factory must supply and cast that type, so building the screen no longer fails or mis-wires.

Right now ConsentScreenProvider's create takes an ImageUtils and passes it straight to the DeclarationsGetController constructor. get() casts screenStateProvider.get() to ImageUtils before any member is set. If the controller's constructor now takes a DeclarationsGetProcessor, the static factory no longer matches it. Even if it still compiled, the cast would check for the wrong type. I retype the create parameter and the cast in get() to DeclarationsGetProcessor, and I update the Javadoc and inline comment to match. I keep the parameter name imageUtils to keep the change small, though it now reads oddly.

I am not adding an adapter that wraps ImageUtils. The other screen factories follow the same pattern, for example ProfileScreenProvider moving to DeclarationsUpdateProcessor, so a direct retype is consistent. The binding behind screenStateProvider probably needs a look: if it still yields ImageUtils, the cast throws a ClassCastException before setBusyIndicator runs. The six lazy members are unaffected. A test should build the controller through get() with a DeclarationsGetProcessor binding and assert that the constructor receives that instance.